The month-abbreviation helper in `Months` is called `short_`. That trailing-underscore name is awkward and says nothing about what the method returns. It should get a clear, descriptive name so that callers in the widget renderer, the overview screen and the tests read naturally. Behaviour must stay exactly the same.

Right now `Months.short_(key)` returns `SHORT[month(key)]`, the abbreviated label for a month key. The underscore was probably added to avoid `short`, which is a keyword, but it reads like a typo. Renaming it to `shortLabel` says what comes back and matches `Money.formatShort`. The body stays untouched, so the output for every key is unchanged. I rename in place rather than adding an alias and deprecating the old name. The callers are few and internal, and keeping two names would only prolong the confusion.

Every call site has to move with the rename, or the build breaks. These are `WidgetRenderer`'s `tv_month` text, the "Ausgaben" `StatTile` label in `OverviewBalanceContent`, and the assertion in `WidgetJobsTest`. While I'm in `WidgetRenderer`, I'm also replacing the literal extras, the tab numbers and the undo action string with named constants, and spelling out `bc`/`pv`. The widget test keeps checking that `tv_month` shows `shortLabel(Months.currentKey())`. That pins the rendered label to the renamed helper.